In LoaderActivity, the private method that resets the stored app version, clears the pending update version and the user session, and resets analytics is named as if it shows a signup screen. The name misleads readers of the loader flow, so the method should be renamed to say what it actually does.

The method currently called showSignup sets the stored app version to "0.1", clears the pending update version via UserPrefs.setAppUpdateVersion(""), clears the user session and, per its doc comment, resets analytics. Nothing in what I can see of it opens a signup page. Its callers are the loader_force_config_download / expired_page extras check and the !UserPrefs.isAppVersionCurrent() check, so anyone reading the loader logic would reasonably assume a screen is being shown at those points. The doc comment already describes a reset, so the name is the odd one out.

I am giving it a name that matches its behaviour and updating both call sites. Because the method is private, those are probably the only references, but I still need to search the project for any other use. The body and the conditions that trigger it stay the same. This is a pure rename, so a test only needs to confirm that both paths still clear the session and reset the version.